Tests that build a fresh app per test and share files through FileProvider break once an earlier test has run in the same process. The provider keeps the first test's storage roots, so later tests get URIs for the wrong folders or fail outright. Each test should start with a clean FileProvider state. Tests also need a simple way to click a view by the text it shows.

Our test rule's setup currently points the API and banner URLs at the test backend and clears the Firebase database, but it does nothing about FileProvider. FileProvider keeps its path strategies in a static cache keyed by authority. When a later test in the same process creates a new app with its own folders, the provider hands back the earlier test's roots. Files under the new folders then probably fail to map to a URI, or map to a stale one. FileProvider has no public reset, so I clear the static "sCache" map by reflection at the end of setup. If the field is ever renamed or removed in an androidx update, I want that to be loud, so any ReflectiveOperationException becomes an AssertionError.

I am also adding a helper, clickText, so tests can click by visible label. It walks the view tree depth-first, skips any view that is not VISIBLE along with its whole subtree, and matches a TextView whose text equals the string exactly. The label is often a child of a clickable row, so from the match it climbs parent views until it reaches a clickable one, then calls performClick. If no view matches, it throws an assertion naming the text. A test should check that sharing works in a second test within the same run.